In the trade customer list, pulling to refresh or paging after a keyword search brings back the unfiltered list, because the reload ignores the search term. Reloads should keep the active search so the results stay consistent with what the user typed.

Right now requestData always calls loadCustomers(false, ""), and the comment says the first load uses an empty keyword. The pull-list base probably calls requestData for pulls and paging, so any search the user ran through loadCustomers is thrown away on the next reload. The adapter's keyword is reset to "" as well, because loadCustomers sets it from the same empty string. The fix is to have the fragment remember the last keyword. I'll set a field inside loadCustomers, since every search goes through it, and have requestData pass that field back. Setting it in each caller instead would risk missing one.

The field starts as an empty string, so the first load behaves as before. Clearing the search probably calls loadCustomers with "", which resets the field. RecommendCustomerFragment and FragmentSelectCustomer have the same bug and get the same treatment. A test should search, then trigger a refresh, and check that the "keywords" param still holds the search term.